When the avoid potion takes effect, the entity's max health is meant to rise by exactly 100 a few ticks later. Today, if the entity already has a bonus or penalty to max health (from an effect, gear or another source), the final base value is wrong and can grow far past the intended amount. The increase should always be exactly 100 on top of the existing base.

The procedure queues 100 tasks that all run 5 ticks later. Each task sets the max-health attribute's base value (`m_22100_`) from `m_21233_()` plus one. `m_21233_` gives the entity's current max health, which includes every modifier on the attribute, not only the base. So each task folds the modifiers into the base. With a modifier of +M, every task adds M+1 instead of 1, and after 100 tasks the base has grown by 100·(M+1). A negative modifier pulls the base down the same way. With no modifiers the result happens to be right, which is probably why the problem went unnoticed.

I want each task to read the same attribute instance's base value (`m_22115_`) and add one to it. Then modifiers stay separate and the base rises by exactly 100. I also drop the `-1` fallback, because `_entity` is already known to be a LivingEntity with the attribute. The comment should say it reads the base value rather than `m_21233_`. A test should give an entity a max-health modifier and check that, after the tasks run, the base is the old base plus 100 and the modifier is unchanged.